WelcomeActivity still imports NetStatusEvent, NetUtils and T from the app's own event and utils packages. It also hashes the stored password for auto-login with DataeUtils.MD5. Those helpers are moving to the shared common module, or being replaced, so this screen needs to use the common versions. Auto-login must keep sending the same password digest, so that users who were already logged in stay signed in.

WelcomeActivity's autoLogo builds a map with the saved user and an MD5 of the saved password, taken from SharedPreferencesHelper. It adds the source from AppConfig.sourceApp and the JPush registration id, then logs in. The network-state event, the NetUtils check and the T toast helper all come from the app's own packages. Those now live in the common module under com.example.common.event and com.example.common.utils. The old imports will stop resolving, so I repoint them. UIUtils and ClientUpdateTool stay in the app and need no change.

For the password I am replacing DataeUtils.MD5 with a small Md5Utils in the app's utils package. I am not reusing the MD5 inside the web SDK's SignUtils, because that one is private and tied to signing. Md5Utils hashes the UTF-8 bytes and returns 32 lowercase hex characters. It treats null as an empty string, which matters because getPwd may return null on a fresh install. The server compares this digest, so a test should pin known vectors: an empty string, a plain ASCII password and a non-ASCII one. It should also check that the result matches what DataeUtils produced, including the case of the hex letters. Any other callers of DataeUtils still need a look.